The play-video activity wires up its click handlers, ad callbacks and delayed tasks using listener class names that say little about what each one does there. The reward dialog's image is handled by something named as a "dismiss" listener. Its button gets a "cancel" listener. The Facebook share interstitial uses an app-open-ad listener, and the task run after saving is just a "runnable". Anyone reading the screen has to open each class to learn its role. The names used inside this activity should describe each handler's job at the point of use, and behaviour must not change.

In this activity, the listener classes from app.listeners are imported under their own names and used directly at each call site. Several of those names fit poorly with what they are attached to. The reward dialog's imageView gets PlayVideoDismissClickListener, and its buttonLayout gets PlayVideoCancelClickListener. The Facebook share interstitial's load config gets AppOpenAdDismissListener. The Handler that fires 1000 ms after the video is marked saved runs PlayVideoRunnable. The premium rewarded ad loads with PlayVideoAdCallback. The Facebook banner uses BannerAdListener2, lottieView uses PlayVideoCreateClickListener, and videoClickView uses plain PlayVideoClickListener. Reading the file, you cannot tell which handler belongs to which view or ad without opening each class.

The obvious fix is to rename the classes themselves. I am not doing that here. They live in a shared package, and other activities and probably Java code refer to them too. A class rename would spread well beyond this screen and would need every other user checked. Kotlin import aliases give me names local to this file at no cost to anyone else. So I'll alias each misleading import to a name drawn from where it is used: RewardImageClickListener and RewardButtonClickListener for the dialog, and ShareFbInterstitialListener for the share interstitial. SavedStateTask is the post-save delayed task, PremiumRewardLoadCallback is the rewarded-ad load callback, FbBannerAdListener is the Facebook banner, LottieViewClickListener is the lottie view, and VideoClickListener is the player's click overlay. Imports that already read sensibly stay as they are, such as BackClickListener, CreateClickListener, PlayVideoShareClickListener, SaveTemplateClickListener and RewardAdClickListener.

One consequence of aliasing matters. Once an import is aliased, the original simple name no longer resolves in this file. Every use has to switch to the alias at the same time, including the ones buried inside the save-completion path and the try block around the share interstitial. The compiler will flag any I miss, which is reassuring. PlayVideoClickListener2 keeps its name and sits beside the new VideoClickListener alias. That is fine because they are different classes, but I'll make sure I don't swap one for the other when editing the videoClickView line. The constructor arguments must stay exactly as they are. ShareFbInterstitialListener takes no argument, FbBannerAdListener takes adContainer, and the rest take the activity.

The sibling screens are being tidied in the same way. The video list screen aliases its created and downloaded fragments, and some binding fields get clearer names there. None of that touches this activity's imports. Still, I'll check that nothing here depends on a binding field or class name being changed elsewhere in the same pass.

Behaviour should not move at all. The same classes get the same arguments at the same moments. The saved-state task still runs one second after isVideoSaved is set. The pending share or save is still acted on only when the activity is not in the background. The reward dialog still skips showing while isFinishing. These are names only.

For verification, the main guard is that the module compiles with no leftover references to the old simple names. Beyond that, a check worth keeping would confirm each view and ad still gets the same listener type as before. Tapping the reward dialog's image and button should give their previous effects. The share interstitial should still load with its listener. The saved indicator should still update after the delay.